In getVersion and getTempHum, the local variable that holds the "wifi_cmd" value from a device reply is named wifimd, which reads like a typo and doesn't match the JSON key. This makes the reply-handling code harder to read and search. The local should be named after the field it holds, with no change in behavior.

Right now getVersion and getTempHum each read the integer "wifi_cmd" from the reply JSON into a local called wifimd, and read "suc" into suc. getVersion sets the version on mDeviceItem when the command is 0x0a and suc is 0. getTempHum stores temp and sends TEMPHUM to mHandler when the command is 0x17 and suc is 0. The name wifimd is unclear and hides the link to the key it comes from, so a search for wifi_cmd finds the getInt calls but misses the comparisons.

I'll rename the local to wifi_cmd in both methods, matching the JSON key exactly. I'm choosing that over a camel-case name like wifiCmd because it matches the key and stays greppable. The rename touches only the declaration and the one comparison in each method. The conditions, constants and JSONException handling all stay as they are. Since behavior doesn't change, tests only need to confirm that both methods still respond to the same command codes and suc values.